The tests for GraphQueryForInteractions only check the GraphViz script built from a fixed query. Nothing checks the network built one step out around a single protein. I want a test that starts from ERBB2 (P04626) and expands one level over the interaction entries that list it as a participant. It should confirm that ERBB2 ends up linked to Q14451 and that no protein gets an edge to itself. That protects the network-around-a-protein path from silent regressions.

The existing test in GraphQueryForInteractionsTest runs the script generation and checks it with the linked helper, a no-self-loop regex and ProteinData.dotAccepts. The per-protein entry point, generateInteractionsNetwork, takes a prefuse Graph, a start Resource, a map of visited nodes and a depth, and it is exercised nowhere. To call it directly I load the fixture data with ProteinData.load(), call init(), and clear the static graphVizScript buffer so output from an earlier test cannot leak in. I build a Graph whose node table has the "label" and "type" string columns, since the method probably writes those. Then I pass the ERBB2 resource from the AllontoFactory resource factory, an empty HashMap and depth 1.

Calling the method directly is better than going through the program's main, because it pins the expansion step itself. The call opens a Hibernate session, so I close it afterwards with HibernateUtil.closeSession() to keep the later tests clean. I assert one known partner, Q14451, and reuse the same self-loop regex as the existing test. A self-edge is the probable edge case here, since ERBB2 appears among the participants of its own interaction entries.